The audio player screen has several rough edges. When there is no usable track label, the shared text still comes out as a "listening to" sentence with nothing after it. The "go to current track" menu item always says there is no current track, even while this playlist is playing. A track info dialog can crash if the playlist is gone. The progress updater keeps running after the screen is destroyed. A service bind still in progress is not released when the screen stops. All of these should behave sensibly, without leaks or crashes.

Right now buildTrackLabel always wraps its result in R.string.listening_to, even when trackLabel is still empty, either because the item is null or because there is no title or URI. The header comment even describes that. I want an empty label to give an empty string, and a non-empty one to stay wrapped as before. So I check trackLabel.length() and fix the comment to match. Callers that share the label will probably need a look to see how they handle an empty string.

The goto_current_track case reads audioService into a local and then does nothing with it, so it always falls through to the no_current_track toast. I jump only when the service is present, service.hasCurrentTrack() is true, playlist.matches(service.getPlaylist()) holds, and playlist.isValidIndex(playlist.getCurrentIndex()) passes. Then I call getListView().setSelection with the current index minus listOffset, mark the item handled, and break before the toast. In every other case the toast stays. I subtract listOffset because list rows are shifted by it. A test should cover a matching playlist, a playlist from another source, and a missing service.

In onPrepareDialog the metadata path calls playlist.getFolder() without a null check, even though playlist can be null elsewhere. I fall back to a fixed folder string in that case, so the asset path still gets built and nothing crashes. In onDestroy I stop progressUpdater next to the other teardown, so it no longer runs against a dead activity. This assumes progressUpdater is never null there, which is worth checking. In onStop the code unbinds only when serviceBindRequested is set. A bind still in flight, with serviceBinding set, leaks the connection, so I unbind when either flag is true. Both flags are already cleared in that block.